The response mapper for the feature-events API still casts the response data to the old FeatureEventsModel and builds a FeatureEventsResult. The rest of the event pipeline, such as the cached preference use case and the preferences repository, now works with JalriTiaEventModel. The mapper needs to produce that model so the fetched events reach callers in the expected type.

Today ResponseMapper.l takes an ApiResponse and reads getData twice, once per field. Each read is cast to FeatureEventsModel and null-checked, and the two values, the event list and the feature-active flag, become the arguments of a FeatureEventsResult. Downstream consumers such as CachedPreferenceUseCase and the preference saver in PrefsRepository deal in JalriTiaEventModel, so the old result type is probably what breaks the hand-off. I keep the structure as it is and change only the types and the list getter. The payload is cast to JalriTiaEventRemoteModel, the list comes from getActiveEvents in place of getEventList, getFeatureActive stays as the second field, and the result is a JalriTiaEventModel.

The null handling stays the same. If getData returns null, both fields become null and nothing throws. A payload of the wrong runtime type still fails on the cast. I could cast once and reuse the value, but the comment says both reads see the same response object, so I leave the double read alone. I still need to check that JalriTiaEventModel has a two-argument constructor in this order, and that the API declaration now returns JalriTiaEventRemoteModel. A test should cover three cases: a null payload gives a model with both fields null, a populated payload carries the active events and the flag through, and the two fields stay in the right constructor order.